The main editing screen is hard to read and maintain. It compares request codes, result codes, gravities, window features, window flags, toast durations, visibility values and preference modes against bare numbers such as 200, 203, 2, -1, 17, 48, 1 and 1024. Comments have to explain what each number means. Some dialog buttons have names like "btnredcamera" that do not match the ids they hold, and a few locals and an import are never used. The screen should read in terms of the framework's and the crop library's own names, with matching variable names, and it must behave exactly as it does now.

Today Main2Activity works, but it speaks in raw integers. In onActivityResult it checks requestCode against 200, 203 and 2, and resultCode against -1. The dialog code calls requestWindowFeature(1), sets gravity to 17, and masks the window flags with -3. onCreate calls setFlags(1024, 1024). Toasts use a duration of 1 and gravity 17, the overlay is made visible with setVisibility(0), the preferences open with mode 0, and the filename field's layout params are built from (-1, -1). Several comments exist only to translate these numbers, for example "48 is Gravity.TOP" and "Gravity 17 is CENTER". That tells me the code is hard to follow, not that it is wrong.

My plan is a behaviour-preserving cleanup: each literal becomes the named constant it already equals. 200 and 203 become CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, -1 becomes RESULT_OK, and 2 becomes SELECT_PHOTO, which the existing comment already names. Then 1 becomes Window.FEATURE_NO_TITLE or Toast.LENGTH_LONG depending on the call, 17 and 48 become Gravity.CENTER and Gravity.TOP, 1024 becomes FLAG_FULLSCREEN, 0 becomes MODE_PRIVATE or View.VISIBLE, and -1 in the layout params becomes MATCH_PARENT. The flag mask -3 equals the bitwise complement of FLAG_DIM_BEHIND (value 2), so I write it as a clear of that flag. Each substitution must keep the exact value, because a wrong constant here would quietly change which result branch runs. Once the names say what the numbers mean, the translating comments can lose those clauses. The parts about ordering and the lp object being shared stay.

In showImageOptionsDialog, the buttons btnredcamera, btngreycamera and btnbluecamera hold R.id.btnbgremove, btnbackgroundcolor and btnbgremovecolor. A comment warns that the names do not follow the ids. Renaming the variables to match their ids is better than keeping that warning. The listener wiring stays the same: RemoveBackgroundListener, Main2DialogClickListener and DialogDismissListener keep their buttons, only under honest names. In the "from" preference branch I rename m to from.

Some things are simply unused. A second lookup of nav_view into navViews, a RelativeLayout rlayout that is never read, and a SharedPreferences.Editor edt that is created but never used can all go. Dropping the editor is safe because nothing is written through it. With rlayout gone the RelativeLayout import is dead too. I leave setBackgroundColor(0) alone; it is a color value, not a named-constant case of the same kind.

A few things need a look before I finish. Gravity, Window and WindowManager must be imported in this file; I'll probably need to add Gravity. SELECT_PHOTO must really be 2 and visible to this class. Main3Activity, Main4Activity and Main5Activity repeat the same patterns: request codes 200 and 203, the RelativeLayout import and lookup, unused nav_view locals and editors, and a Guidelines temporary in startCrop. They should get the same treatment so the screens stay consistent. Some comments elsewhere still cite request code 203 by number, and that is fine as prose.

There is no behaviour to change, so testing is about equivalence. A unit check can assert that each constant I rely on equals the literal it replaces, including ~FLAG_DIM_BEHIND == -3. An instrumented run should confirm three things. A pick-image result with RESULT_OK still reaches the crop or pending-permission path. A crop result still sets the main image. A SELECT_PHOTO result with "from" set to "background" or "image" still routes the picture to the right view. Beyond that, the options dialog should still appear undimmed and centred, and tapping each renamed button should still fire its original listener.